In the onboarding screen, the middle (second) pager does not follow swipes correctly. A drag on either of the other two pagers is forwarded to the second pager, but with an x position scaled for the wrong pager, so the middle layer drifts out of step with the page being swiped. Each linked pager should get the touch position mapped to its own width and offset. The activity's tracking overrides also need to match the function-style members that the tracked-view contract and the new base activity expect, so the screen builds and reports its state name again.

Both touch listeners reuse a single `touchEvent` for two targets. Each listener first sets its location for the second pager, then immediately calls `setLocation` again for the other pager (`thirdPager` in one listener, `pager` in the other), and only after that forwards the event to `secondPager.getChildAt(0)`. `setLocation` mutates the event in place, so by the time the second pager sees it, the x has already been overwritten with coordinates scaled to the other pager's width plus that pager's `x`. That is why the middle layer drifts. The fix is only about ordering: forward to the second pager right after its location is set, then remap and forward to the other pager. I'm keeping the single reused event rather than obtaining a copy per target, because once the order is right the mutation is harmless. The listener still returns false so the touched view handles the event too.

The tracking part is a compile issue. The base activity calls `getTrackingStateName()` and `getTrackingBuilder(action)` as functions, and other tracked views now override `getTrackingStateName()` as a function. So this activity's `trackingStateName` property override probably no longer matches `TrackedView`. I'll turn it into an `override fun getTrackingStateName()`. For the same reason, `fillStateTrackingData` should call `getStateTrackingBuilder()` instead of reading a `stateTrackingBuilder` property. The state-name lookup stays the same: it still indexes `R.array.a` by `binding.pager.currentItem`, so that array must still hold one entry per page.

A test should drive a drag on the first pager and on the third pager, and check that the second pager's child receives an x equal to event x times the second pager's width over the source view's width, plus the second pager's `x`. It should also check that the other target still gets its own mapped x.